The doc comments in the environment helper class use C#-style XML markup, with summary tags and triple-slash param/returns lines. Javadoc does not understand this markup, so the generated docs and IDE hovers come out garbled. Rewrite them as proper Javadoc without changing what they say.

EnvironmentHelper has a class-level Javadoc block that wraps its description in summary tags. GetEnvironmentVariable is documented with /// lines carrying summary, param and returns elements. To Java tooling those are plain line comments, so the method shows up with no documentation at all. The class comment renders the literal tags. I convert the method comment into a real Javadoc block, keeping the Chinese text and the three supported formats: ${name}, ${name}|defaultValue, and a plain value. The param and returns elements become @param value and @return. I drop the summary tags from the class comment.

This is documentation only. Behaviour stays the same. The PascalCase method name is unusual for Java, but renaming it would break callers, so I leave it. Other files in the project probably use the same C# comment style and need the same conversion. Running the javadoc tool cleanly would confirm the fix; no behavioural test is needed.